The parallelFor method in ParallelRunner is hard to read and review because nearly every local is a meaningless numbered name like i, i3, i4, i5, i7, i10 and i11. The comments explaining the chunking then have to talk about "i4 = 3 chunks", which makes the logic harder to follow than it needs to be. I want the method's locals and parameter renamed to say what they hold, with the comments updated to match. Behaviour must not change at all: same thresholds, chunk boundaries, latch counting and pool creation.

Today parallelFor takes an item count named i and a RangeWorker. It reads the cached threadCount into i3, computes it when it is negative as availableProcessors/3 clamped to 1..3, and stores it back. i4 is i3 + 1, the number of chunks including the caller. i5 is 48 when there is more than one chunk and 0 otherwise. If there is only one chunk, or i is below i5, the whole range runs inline. Otherwise i7 is ceil(i / i4), computed through an intermediate i6. A CountDownLatch sized to i3 is created. Each slot from 1 up to i4 either submits a RangeTask for [i10, min) or counts the latch down when the slice is empty. The caller then processes [0, min(i, i7)) and waits.

Nothing is functionally wrong. The problem is that the names carry no meaning, so every reader has to reconstruct what i4 or i7 stands for. The comments already mention those names, which spreads the problem into the documentation. Inside the double-checked pool creation, i11 and max repeat the same pattern.

I will give each local a name that matches its role: count for the parameter, workers for the thread count, chunks for workers + 1, minParallel for the 48 threshold, chunkSize for the ceiling division, chunk, start and end for the loop, and poolWorkers and poolSize inside the synchronized block. I will fold i6 into the chunkSize expression as (count + chunks - 1) / chunks. That is the same integer arithmetic in the same order, so results are identical. The comments will refer to count and chunks instead of i and i4.

I considered going further. The threadCount initialisation appears twice, once at the top and once inside the lock, and it could become a helper. The minParallel ternary is also redundant after the chunks <= 1 check. I am leaving both alone so this stays a pure rename with no change to control flow, and a reviewer can check it mechanically. A helper would also add a new name, which is more than this cleanup needs.

The edge cases carry over unchanged. When count is not a multiple of chunks, a trailing slot can have start >= end, and the else branch still counts the latch down. That keeps await from hanging, because the latch is sized to workers, not to the number of non-empty slices. The caller's slice is still clamped with Math.min(count, chunkSize). The pool is still built from the volatile pool field under the class lock, using the same fixed thread pool and NamedThreadFactory(1). Everything after the try, including the interruption handling, is untouched. parallelFor is public, but renaming a parameter does not affect callers, so no other file needs to change.

A test should pin down exact behaviour. Below 48 items, a single processRange(0, count) call happens on the calling thread. For count = 100 with three chunks, the ranges are [0,34), [34,68) and [68,100). The union of the ranges is always exactly [0, count) with no overlap. And a count that leaves an empty trailing slot still returns instead of blocking.